Accompanist's PermissionState is imported under different local aliases in different files, such as StoragePermission in the image generator click handler and PushPermissionState in the notifications permission check. That makes the same type look like distinct types to readers. Refer to it everywhere by its real name, with no change in behaviour.

Right now ImageGeneratorClickHandler imports com.google.accompanist.permissions.PermissionState as StoragePermission. It uses that alias for the constructor's permission parameter and for the cast of subject in the kind 0 branch, where the code decides whether a save below API 29 needs the runtime permission. postNotificationsPermissionCheck does the same thing with the alias PushPermissionState. Both aliases stand for one type, so the name describes what a value is used for, not what it is. A reader may go looking for a storage-specific wrapper that does not exist.

I'll import PermissionState plainly and replace each use of the alias. Keeping the aliases and only documenting them would still leave two names for one type. Nothing in these files appears to define a local PermissionState that would clash, but I should still check the rest of each file. The runtime behaviour, including the cast and the isGranted check, stays the same, so the only thing to pin down is that everything still compiles. Other files that use similar aliases probably need the same cleanup.